Several screens that load a list from the server each repeat the same steps. They show a progress indicator, fetch the URL, parse the list answer, hide the indicator, and toast "Server Error!" on failure. The operator picker is one of them. Because these copies can drift apart, we want one shared path so that every list-loading screen shows the spinner and reports errors the same way.

Right now SelectOperator builds the operators.aspx URL, sets progressBar visible, and starts an HttpRequestTask with an anonymous ResultCallback. In onResult it calls parseOperators(result), which runs parseList on the raw string, and then it fills the adapter and hides the bar. In onComplete it toasts "Server Error!" and hides the bar. RecordList, Comm and loadBanks in MenuScreen carry near-identical copies. One difference: Comm and RecordList show the bar after execute() instead of before it.

I'll add a requestList helper on MenuScreen that takes the URL, an optional progress view and a small ListListener. The listener receives the already-parsed List<Element>. That lets parseOperators take the rows directly, so it no longer parses the response itself. Callers keep only their success logic, and the error toast lives in one place. I'm choosing this over adding a default onComplete to ResultCallback because every caller also wants parseList and most also want progress handling. The progress view can be null, which fits loadBanks, since it has no progress bar. SelectOperator needs the java.util.List import. Its Toast and View imports probably still have other uses and need a check. I'd test that the bar is visible during the request and gone after both success and failure, and that a failure still shows the toast.